The video recording test no longer matches what the camera screen does. Stopping a recording now copies the clip into the phone's movies and removes the cached file. The test has to check that the recorded frames end up in the movies collection.

Right now the test records, clicks buttonVideo to stop, calls app.settle(), and then checks that cache_video.mp4 in getFilesDir() holds at least recorded times the length of one frame string. Since stopping now copies the clip into MediaStore movies and deletes the cache file, that length check reads a file that is gone. Settling also probably cannot tell when the copy is finished. So I wait with until() for the clip to stop existing. That is the visible sign the hand-off is done.

To capture what gets written, I use Robolectric's ShadowContentResolver on the camera's resolver. I set the next insert id to 0 and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with the suffix /1. The exact suffix is an assumption about how the shadow numbers inserted rows, and I still need to confirm it. The size assertion then reads that stream instead of the file. The button still has to end up deselected.